The entry screen that lets users choose between square layouts and the full-view flow is hard to read and maintain. Its base class, its image loading and its offline dialog use opaque, unclear names such as h_2, g_2.a, t.i0 and i_2, and the dialog is built by setting numbered internal fields. I want this screen to read as ordinary AndroidX and Glide code, matching the sibling activities that get the same cleanup. Behaviour must not change: the same banner and game images load, and the offline prompt keeps its message, its Retry button and its non-cancelable state.

SelectTypeActivity extends h_2. It loads the banner through the chain f.c.a.b.f(this).l(url).C(view). It loads the game image the same way, but casts to i_2 and adds a second .l(R.drawable.qureka) call, which is probably the placeholder. checkConnection calls t.i0(this), which is probably a connectivity test. When that returns false, it creates a g_2.a and writes builder.a.f for the message. It then reaches into AlertController.b directly: i for the button text, j for the retry listener and o = false. Finally it calls builder.c(). From how they are used, these are the dialog message, the positive button, cancelable and show.

I am replacing each of these with the public API it appears to stand for. That means extending AppCompatActivity, using Glide.with(this).load(...).placeholder(...).into(...), and building the dialog with AlertDialog.Builder through setMessage, setPositiveButton, setCancelable(false) and show(). I could keep the existing builder and just rename its fields, but writing into AlertController's params is reaching past the builder's intended API. The setter methods state the intent clearly and don't depend on field positions.

The connectivity check needs a readable home that SquareActivity, FullViewActivity and ShopItemActivity can share, because they get the same treatment. So I'm routing it through AppUtils.isNetworkAvailable. I still need to confirm that helper's logic matches whatever t.i0 checked; otherwise the offline prompt could appear when it shouldn't, or fail to appear when it should. The Retry listener still calls checkConnection again, so a device that stays offline keeps getting a fresh dialog. Keeping setCancelable(false) matters here, because without it the user could dismiss the prompt and continue offline. The getWindow().setFlags(1024, 1024) call and the click handlers on both images stay as they are.

A test should cover three things. With no network, a dialog appears showing "Please check your internet connection!" and a Retry button, and it cannot be dismissed with back. Pressing Retry while still offline shows the dialog again. With a network, no dialog appears. For images, the game view should show the qureka drawable until AdManager.gameImageUrl loads, and the banner should load from AdManager.bannerImageUrl.